The app-launching code in AppLauncher is hard to read. It passes a bare integer as an intent flag, and its variable names (th, launchApp) are vague. Make the flag's meaning obvious and use clear names. Launch behavior must stay exactly the same.

Before starting the activity by explicit component, the launch path adds the flag 268435456 to the intent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant and the behavior will not change. The literal also appears in the browser-intent code in RewardUtils, and I am replacing it there for consistency. In launchPackage, the intent returned by getLaunchIntentForPackage is stored in launchApp, which reads like a boolean or an app object, so I am calling it launchIntent. The caught Throwable th becomes t in both methods.

The control flow must not move. A failed component launch still falls back to launchPackage. A null launch intent still returns true. A failed startActivity in the fallback still returns false. This is a rename-only cleanup, not a chance to revisit that null case. A test should pin down that the explicit-component intent carries FLAG_ACTIVITY_NEW_TASK, and that each of these three return paths gives the same result as before.